The video upload thread posts to an address hard-coded in the thread, unlike the app's shared network settings. A run cannot send uploads to a different server, such as a local test backend, so video submission cannot be tested offline. Uploads should follow the app's configured upload server.

Today SubmitVideoThread builds its HttpPost from a literal upload URL written into the thread, so it ignores ATZConfig entirely. ATZConfig now builds most of its addresses at run time from server_a and server_b, which are read from system properties, and url_submit_video is one of the upload URLs its comment groups with the second server. A test backend can only capture the upload if the thread uses that configured value. The smallest fix is to pass ATZConfig.url_submit_video to HttpPost. I don't want a separate property or a constructor argument on the thread, because the other network classes are moving to the same config fields and should stay consistent.

Because server_a and server_b come from System.getProperty, they are not compile-time constants. Callers therefore read them when ATZConfig is initialised, not as values inlined at compile time. The catch is ordering: the properties must be set before ATZConfig is first loaded, or the defaults stay in effect for the whole run. The audio upload path probably has the same problem and still needs a look. A test should start the local backend, run the thread on a small file, and check that the server receives the multipart video upload.